The XP banking path and its helpers in the plugin carry needless temporaries. There is a zero-initialised variable that is overwritten right away, a copy of the level cast to double, a constant exponent held in a variable, and values stored only to be returned. The code should read more plainly while banking, level-to-XP conversion and stored-XP reading behave exactly as they do now.

In the "b"/"bank" branch, XpToBank is set to 0, then MaxXpToBank is computed with ConvertLevelToXp(p.getLevel()), and XpToBank is then assigned that value. I can give XpToBank the conversion result directly. ConvertLevelToXp casts Levels to double as Lvl and keeps the exponent in P = 2, yet the linear term already uses Levels directly. Math.pow takes doubles, so passing the int Levels and the literal 2 widens them the same way, and the result of 1.75·L² + 5·L is unchanged. After Math.round, returning (int) TE directly gives the same value as going through ReturnV. The reader method can also return Integer.parseInt(Line) directly.

This is a readability cleanup only. The Levels>0 guard, the rounding, the catch-all that yields 0, and the way the reader and file handles are left open all stay as they are. I am not fixing those here so the change stays behaviour-neutral. A test should pin ConvertLevelToXp for levels 0 and 1 and for a few larger values: 0 maps to 0 and 1 maps to 7 (1.75 + 5 = 6.75, rounded up).